On the course watch screen, tapping download before the course info request has replied (for example because the server is unreachable) should do nothing harmful. After the storage permission prompt is answered, the download button must stay visible and the screen must not crash or act on missing data.

The existing test in WatchTest checks the chapter call for a course that is not yet open, where the reply contains "您还没有开通该课程". Nothing yet covers a tap on ivDownload before any course data has arrived. The download path probably asks for a storage permission first and then acts on course data that may still be unset. With no reply, that could hide the button or throw. I want a regression test that pins this down: the download control should stay usable, and the tap should be a no-op until data exists.

To force the no-reply case, I stop the mock server and then open WatchActivity through the ARouter route "/course/watch" with isTry true and courseId "11". Next I click ivDownload and wait with Backend.waitFor until the shadow records a requested permission. I feed back onRequestPermissionsResult using the recorded request code and an all-zero (granted) result array. Finally I assert that ivDownload is still View.VISIBLE. Stopping the server is simpler than adding a delay hook, and it covers the "server gone" edge as well. Since the test only uses calls already present in WatchTest, it needs no new helpers.